The test suite has three copies of the same helper. Each one draws a light sheet on a dark background, saves it as a JPEG, inserts it into the media store and registers its byte stream. The copies live in the editor, camera and edit-tools tests, and their signatures have drifted apart: one returns nothing, one has a hard-coded album. I want one shared version that every test uses, so a fix to how test photos are made only happens in one place.

Right now EditorTest has its own static addPhoto(album, color, dateSeconds) that returns void. CameraTest has a static one that returns the inserted Uri. EditToolsTest has an instance method addPhoto(color, dateSeconds) that always uses the "Camera" album. All three do the same thing: a 300×400 bitmap filled dark gray with a colored rectangle, compressed to a JPEG in the cache dir, inserted with bucket name, date added and data path. Then the Robolectric shadow resolver gets an input-stream supplier for the new Uri. The duplication is the only problem here; behaviour matches apart from the return type and the album parameter.

The tests already share TestSupport through a static import, so that is where the one copy goes. I'll take the widest signature: album, color and seconds, returning the Uri. Callers that ignore the result still compile, and EditToolsTest only needs to pass "Camera" explicitly. In TestSupport I'll fully qualify MediaStore and the Robolectric shadowOf. That avoids a clash with any shadowOf import in the test classes, and it means TestSupport only needs the Canvas, Color and Paint imports.

In this file I drop the local addPhoto and the now-unused static shadowOf import, so calls resolve to the TestSupport version. Imports such as Canvas, Paint, MediaStore and FileOutputStream may still be used elsewhere in EditorTest, so I'll check before removing any. No new test is needed. The existing import and album tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.